In getImageKeyForEObject, the local holding the "observation_model" image key is named obj1. The name says nothing about its purpose, so the default-key logic is harder to read and check. The variable should have a descriptive name, and the method should behave exactly as it does now.

In getImageKeyForEObject, the local obj1 holds the literal "observation_model". It is used in two places. It is the fallback when defaultKeyID is null. It is also the key assigned when the element is a MonitorType. Any type not matched in the chain keeps whatever default was picked first. The comment already explains this, but the name obj1 hides that the value is an image key. I will rename it to observationModelKey, which says what it is. This matches the other renames of placeholder names such as temp, tmp1 and foo in the same cleanup.

I considered pulling the literal out into a static constant. I am keeping it a local because the aim is readability without changing any structure, and a local rename touches only this method. There is no change in behaviour, so no new test is needed. Existing tests, if any, should still show that a null default and a MonitorType both yield "observation_model". They should also show that an unmatched type with a non-null default keeps that default.